The coupon activities have to compile and run against the reworked shared base layout. The base activity and its header binding now use different names for the content container and for the header buttons. The gold point card viewer still points at the old ones: the toggle button that switches between the number face and the QR code face, and the container that its viewer layout is inflated into. The screen should still show its header toggle, and the toggle's icon should still follow the side being shown. Its content should still land in the main content area.

The gold point card viewer (the class that extends BaseCouponActivity with the flip between `front` and `back`) still uses `headerBinding.gpcToggleButton` and `baseBinding.contentContainer`. It uses the toggle in four places. It makes it visible in onCreate. It returns it from `getViewsById` together with `binding.refresh`. The flip callback swaps its background between `header_btn_qrcode_selector` and `header_btn_no_selector` as `viewingFront` changes. `setupContentView` inflates `GpcViewerBinding` into the base container. The base now exposes the main layout as `mainLayoutBinding`, and the header button is `headerBarButtonNumAndQrcode`, so those references no longer resolve.

The other coupon activities move over in the same way: `mainLayoutBinding.contentContainer` replaces the old content holder, and `headerBarButton…` replaces the old header names. So I do a straight rename here and keep the behaviour as it is. I could look the view up with findViewById by id, but that would mean casts and would drift from the pattern the other screens follow. I leave the flip logic, the drawable choices and the focus handling alone. `getViewsById` still ignores resId and returns the same two views.

I need to check that every other use of `gpcToggleButton` in this class is converted, including any click listener set up elsewhere. I also need to confirm that the new header layout's button is the one meant for the number/QR toggle. A test should open the viewer and check that the header toggle is visible and that the content is inflated into the main container. It should then flip twice and check that the background changes to the QR selector when the back shows and returns to the number selector when the front shows.